The tests for the score-entry screen check data such as name, creator and score, but never check how the note keys actually look after layout. A middle key could end up with the wrong text size or an off-centre digit and every test would still pass. The digit on a middle key should show at the note button's full size and sit centred in its box.

Today the tests only check model values after the activity is set up. Nothing runs a real layout pass, so a key's TextView may have no Layout at all, and nobody has checked where its digit is drawn. I want a test that idles the main looper for a short time (300 ms) so measure and layout actually happen. Then I take the key with id y4 as a sample middle key. I assert its text size is exactly 65 px, which matches YinfuButton's size. I also assert that the horizontal centre of its first line sits at 60 px, within 1 px. That centre is the compound left padding plus the midpoint of getLineLeft and getLineRight, i.e. the middle of the 120 px box that YinfuButton forces.

I could simply check the gravity attribute. But gravity can be correct while padding or a forced width still pushes the glyph sideways, so I measure where the text is actually placed. The 1 px tolerance allows for rounding. The text size check is exact because the size is set, not computed. I need to import Layout, TextView and Duration. The related list and chart screen tests get the same kind of real layout pass, checking that their content ends up on screen.